Serializing an OrderInfo fails with NotSerializableException whenever its shipping or refund details are set, because those nested classes cannot be serialized. OrderInfo is declared Serializable, so it should serialize fully, with shipping and refund details included, whenever they are present.

OrderInfo implements Serializable, but its nested static classes ShipInfo, ShipInfo.LogisticsName and RefundInfo do not. Java serialization walks the object graph, so the first non-null field of one of those types aborts the whole write. The Javadoc on ShipInfo and RefundInfo already records this failure. The fix is to mark each nested class Serializable and rewrite those comments to match. I could mark the fields transient instead, but that would quietly drop the shipping and refund data. That defeats the purpose of making OrderInfo serializable.

The classes hold only public String fields plus the nested LogisticsName, and I need to check that those are all Strings or other serializable types. LogisticsName has to be included, or ShipInfo still fails whenever it references one. I'm not adding a serialVersionUID. Whether ReceiveBaseCommand and any other nested types are serializable still needs a look. A test should round-trip an OrderInfo through object streams with shipInfo (with a LogisticsName) and refundInfo set. It should assert the fields survive, and also cover the null case.